The cover-sharing helpers no longer build against the current shared base library. They still use the old names for several things: the application context accessor on BaseApplication, the type hook on HttpDataListener, the ToastUtil call and the DeviceUtils metadata lookup. This blocks the build.

The code should compile against the current base API and behave exactly as before. That covers the cover list request, the page code and applet code requests, and saving the QR code image. Toast texts, request paths and parameters, and loading-indicator handling must not change.

Right now the CoverShareActions code does four things. It fetches the poster warehouse list, asks the supplier server for a page code, fetches an applet code from a host derived from the "supplier_host" metadata, and saves a QR image after requesting permissions. Each request builds a RepoRequest through RequestFactory.getInstance(BaseApplication._context) and runs it through a new HttpModel(BaseApplication._context). Each anonymous HttpDataListener subclass overrides classType as a Kotlin property with a getter, which tells the parser the envelope type. The toasts go through ToastUtil.showToast, and the applet host comes from DeviceUtils.getMateData. The base library now exposes these under different names, so the file stops compiling.

The cause is a rename in the shared layer rather than any logic fault here. The context accessor is now BaseApplication.context. HttpDataListener probably declares the type hook as an overridable getClassType() function and not a property, since the sibling files already override it as a function. The toast helper is ToastUtil.show, and the metadata helper is spelled getMetaData. Other callers across the project, such as WxCodeProvider, AppUpdateChecker, FileUploader and CategoryStore, are moving to the same names. They also add constructor parentheses to HttpDataListener and switch hideLoading/showMessage to dismissLoading/showToast. In this file the listeners are already created with parentheses, and the views already call dismissLoading, so those parts need nothing.

I'm renaming the call sites instead of adding deprecated aliases in the base library. Other modules are switching over together, so keeping the old names alive would leave two spellings in use. For the type hook I'm writing a one-line function override, such as getClassType() returning CoverPageResponseType().getType(). That keeps the same type objects as before: CoverPageResponseType, PageCodeResponseType and AppletCodeResponseType. Parsing therefore should not change.

A few details have to stay exactly as they are. The applet code host is still built by taking the metadata value, replacing "7101" with "1254" and appending "xssh/". The Authorization header is still removed, and scene is still URL-encoded. A null or empty QR path still shows "二维码暂未获取到" before any permission prompt. The save-failure toast "保存失败" still runs inside activity.runOnUiThread, because the Fresco callback may arrive off the main thread. Every success and failure path still calls view?.dismissLoading(), and a null view still skips the UI steps. I also need to check whether anything else in this file, in the part I'm not editing, touches _context, showToast or the old property form, and whether other modules still reference the old names.

The main check is that the module compiles. Beyond that, a test should confirm that each listener's getClassType() returns the expected response type, so that deserialization still yields PageBeanObj<CoverData> or String. It should confirm that the loading indicator is dismissed on both success and failure for all three requests. It should also confirm that an empty QR path shows the toast without requesting permissions, and that the applet request URL still gets the "7101" to "1254" substitution.